When the user account info singleton is first created, the stored account-info preference is supposed to be cleared, but the removal is never persisted. Stale account data can therefore survive in shared preferences. The key should actually be removed from storage.

In the singleton accessor of UserAccountInfoImpl, when gInstance is null, the code gets the shared preferences from ModelFactory, obtains an editor, and calls removeByKey with PREF_KEY_USER_ACCOUNT_INFO. Nothing is done with the editor after that. With an editor-style API, staged changes usually take effect only once commit is called, so the removal is probably thrown away. Later reads of that key may still return the old value.

The smallest fix is to call commit() on the result of removeByKey, assuming removeByKey returns the editor so the calls can be chained. That fits how an editor is meant to be used. Keeping a separate editor variable would give the same result with more code. The branch that follows and checks for ISharedPreferencesInternal stays as it is. I still need to check whether other places in the code call the editor without committing. A test should create the instance with the key already present and then assert that the preferences no longer contain it.